The grammar container callback and its sibling lambdas depend on a home-grown runtime layer: a unit value, function interfaces, a lambda base class and null-check helpers. Kotlin callers expect the standard Kotlin types and helpers. The callbacks should extend and implement those types, report missing bindings and null views the standard way, and return the standard unit value, while behaving as they do now.

Today GrammarContainerLambda extends LambdaBase and implements UnaryFunction. When it is given true, it reads fragment.binding. If that binding is null, it calls NullChecks.throwUninitializedProperty("binding"). Otherwise it checks rootLayout with NullChecks.checkNotNullExpressionValue, passes it to gi0.m, and returns UnitValue.INSTANCE. These wrappers duplicate what the Kotlin stdlib already provides: Lambda, Function1, Intrinsics and Unit. Other callbacks like ProgressVisibilityLambda, HistoryContainerLambda and DismissCallbackLambda, plus modules like ReviewRepositoryModule, are moving to the same standard types. Leaving this one on the old types would split the callback hierarchy, so code expecting a Function1 could not accept it.

I swap the types and calls one for one and keep the control flow as it is. That covers the boolean gate, the null-binding throw followed by `throw null`, and the expression-value label "binding.containerAdGrammar". The label stays even though the field read is rootLayout. Any constructor arity passed to the base class probably still needs checking against Lambda's constructor. A test should pin down three things. True with a binding calls gi0.m on the container and returns Unit. A null binding throws an uninitialized-property exception naming "binding". False returns Unit without touching the binding.